The field map layer list screen does not build. Its calls to the shared layer list, the delete and no-internet dialogs and the route-planning info dialog use named arguments that no longer match what those components accept. The same kind of mismatch appears in the headland list, the boundary dialogs, the manual route screen and the map-layer picker. Bring every caller in line with the components' current parameters so the app compiles again. Each button, click and sort action must behave exactly as before, and each callback must stay wired to the button it served.

This fragment builds its screen from shared pieces: FieldMapLayersList, NoInternetConnectionAlertDialog, DeleteMapLayerDialog and the showInfoRoutePlanningDialog helper. It passes every argument by name, using names like paddingValue, fieldMapLayerList, listSorting, showProgressBar, onItemClicked, message, deleteButtonText, onDelete, cancelButtonText and onCancel. The shared components now seem to use a different vocabulary. Lists take paddingValues, sortDirection, isLoading, onItemClick, onSortClick and onCreateNew. Dialogs take subtitle, btnYesText/onYesClick and btnNoText/onNoClick, and the info dialog takes nameOfYesBtn. Because Kotlin named arguments have to match the parameter names exactly, every stale name is a compile error.

I could add compatibility parameters or overloads to the shared components so the old names keep working. I'd rather not. It would leave two names for the same thing, and several screens call these components: the headland list, the boundary dialogs, ManualRouteCreationActivity and SelectFieldMapLayerDialogFragment all have the same drift. One naming scheme across all callers is easier to read and keeps later changes to the components simple. So I'll fix the call sites and leave the components alone.

The real risk is wiring a callback to the wrong button, so I'm checking meaning as well as spelling. In showPurchaseDialog the subscription-opening lambda is currently passed as negativeCallback, next to a positiveButtonTitle of "try now". It belongs on the confirming action, so it becomes onYesClick, and the title becomes nameOfYesBtn. The no-internet dialog has only a close button whose lambda hides the dialog. It becomes btnYesText/onYesClick, so closing still sets showInternetConnectionDialog to false. In the delete dialog the delete text and lambda map to the yes slot, and cancel maps to the no slot. onImportClick becomes onCreateNew, and it still sends FieldMapLayerEvent.OnImportClick, which is the right behaviour for the create-new action of this list. I'm not renaming any event types.

Everything else stays as it is. The remember keys (the fragment instance, showDeleteMapLayerDialog, event) keep each lambda stable, and I'm not touching them. The delete confirmation reads the id before it clears showDeleteMapLayerDialog, and the comment explains why. Clearing first would lose the approval, so that order stays. The message argument that formats the layer name with an empty-string fallback is only renamed to subtitle. In the boundary dialogs, InfoDialogWithImage takes a parameter spelled onYeasClick. The spelling is odd, but the caller has to match it as declared, and renaming it is outside this fix. BoundaryInnerEvent.StartStopRecording also needs boundaryScreenMode in place of mode there.

Outside this file, the other callers need the same treatment. The headland fragment needs onSortClick and onCreateNew, and its showInfoRoutePlanningDialog call needs title, nameOfYesBtn and onYesClick. The picker fragment's delete dialog needs the yes/no names. The manual route activity needs paddingValues/uiState/uiEvent on FieldSideContent and the onShowInfoDialog… and onFinish callbacks on HandleViewModelEvents. I'll have to search for any remaining callers of these components and fix them too, since a stale name anywhere still breaks the build.

The first check is that the module compiles. Beyond that, a UI test should confirm behaviour, since a swapped callback still compiles. It should check that confirming the delete dialog sends the delete approval with the chosen id and then closes the dialog, and that cancelling closes it without sending anything. It should check that the close button on the no-internet dialog dismisses it, and that "try now" in the purchase dialog opens the subscription screen. Finally, tapping sort or the create action on the list should send OnSortClicked and OnImportClick respectively.